When a user opens the mailbox home screen, the mail settings they saved on the server are not loaded. Inbox, sent box, attachments and sending keep using whatever IMAP/SMTP server, account, password and port are already held in the app. If the mail password changes and the user saves new settings, the next time the mailbox opens it still uses the old values. The settings screen may also get a stale or missing settings id. The mailbox should load the user's saved incoming and outgoing settings each time it opens, and keep the current settings when nothing has been saved.

Today EmailActivity only reads the person and some badge counts from its intent, sets up the titles, and wires the click listeners. It never asks the server for the user's mail configuration. Everything downstream reads the mail server, user, password and port from the static getters on Path. That includes the inbox list, emailDetail's new attachment lookup, which opens an IMAP store with Path.get_mailService(), get_mailHost(), get_mailUser() and get_mailPwd(), and sending. So Path only holds whatever was put there earlier. The "emailid" passed on to EmailManager also comes straight from the launching intent, so it is only as good as the caller made it.

The fix is to fetch the saved record when the screen opens. The service YYXXB_Email_Info takes a userid, and I'll call it with person.getID(). I'll follow the pattern used elsewhere for SOAP calls: a SoapSerializationEnvelope with VER11 and dotNet set, and HttpTransportSE on Path.get_oaPath() with Path.get_TimeOut(). The call runs inside an Rx Observable on Schedulers.io() and is observed on the main thread. A MyProgressDialog stays up during the call, and GongGongLei.cancelPD closes it on completion and on error. I considered loading the settings lazily in each mail screen. Putting it here means one fetch per open, and every later screen reads the values from Path as it does now.

On a result I'll read the fields with GongGongLei.getDataReal. The fields are ID, then FuWuQi/ZhangHao/MiMa/DuanKou with the _Shou suffix for incoming and the _Fa suffix for outgoing. They go into the matching Path setters: set_mailService, set_mailUser, set_mailPwd, set_mailHost and the set_sendmail* counterparts. The naming is a little odd, since "host" carries the port, but emailDetail already uses get_mailHost() as the IMAP port, so I'll keep the existing meaning. The ID also replaces emailId. The settings button then passes the stored record's id to EmailManager, and that should make saving update the existing row instead of making a second one. Whether EmailManager actually uses "id" that way still needs a look.

Edge cases. A user who has never saved settings gets an empty or non-object response. I'll only emit onNext when the response is a SoapObject with at least one property, so Path keeps its existing values and emailId keeps the intent's value. A network failure goes to onError, which just closes the dialog and also leaves Path alone. One open issue is timing: a tap on the inbox before the call returns would still use the old values. The modal progress dialog should mostly cover that.

Nothing else in this class needs to change apart from the imports and the two new fields, emailId and progressDialog. The test side moves to a shared support harness with a real OaServer and a GreenMail instance. Menu 90001 launches the activity.

The test should pin down the user-visible promise. Change zhangsan's password on the mail server, open the mailbox, and go to settings. The account field should show zhangsan@oa.test, which proves the saved record was loaded. Clearing the send password should still give the "请设置发件箱密码" toast. Entering the new password in both fields and confirming should finish with result code 1. YYXXB_EMAIL should then hold exactly one row for the user. The next open should use the new password.